The concept editor builds its type panel once and reuses it every time it opens. Between openings the user can now create, rename or delete types in the hierarchy tree or graph, so the type rows shown for a concept may not match the current vocabulary. The value the editor returns is built from labels the panel held, which may be stale.

Each time the editor opens, the type rows should show exactly the concept's current types. Confirming should return labels that match the vocabulary at that moment, so concepts are not saved with out-of-date or mismatched type names.

Right now the constructor creates one `ConjunctiveTypePanel` with null types and adds it straight into the vertical panel. Each time the editor is set up for a concept, it calls `cpanel.installTypes(types)` on that same instance. `getValue` then builds the `BusinessConcept` from `cpanel.getLabels()`. Whatever the panel kept from earlier openings, such as rows, cached labels or combo contents built from an older vocabulary, can carry over. That matters now that types can be added and renamed from the hierarchy tree and its graph editor while the editor component stays alive. I haven't confirmed exactly what `installTypes` on the panel resets and what it leaves alone, but relying on it is fragile either way.

I'd rather not patch the panel's own reset. It is simpler to throw the panel away and build a fresh one from the concept's types on every opening. I'll add a holder `typesPanel` with a `BorderLayout` in the spot where `cpanel` used to sit. A private `installTypes` in the editor creates the new `ConjunctiveTypePanel(pEnv, types)`, clears the holder, adds the panel at CENTER and revalidates. The `plusAction` override that resizes the parent to its preferred size moves into that method unchanged, so every new panel still grows the dialog when a row is added. I still need to check that the panel's constructor handles a real types array, since until now it was only ever called with null.

For the returned value, I won't trust labels held by the panel. I'll read the type ids with `cpanel.getTypes()` and turn each one into a label through `pEnv.ctLabel` when `getValue` runs. That way a type renamed while the editor was open still comes out with its current name. I need to check that `getTypes` exists and returns ids rather than labels. I also need to see what `ctLabel` does for an id that was deleted meanwhile. If it throws, the existing catch turns the whole result into "?", which is acceptable, but a null label would be worse.

A test should open the editor for one concept, then for another with a different number of types, and check that only the second concept's rows are present. It should also rename a type between opening and confirming and check that the returned `BusinessConcept` carries the new label. A concept with no types should still yield an empty label array.